The group chat Robolectric tests each choose their own port for the fake API. GroupChatApiService keeps the address from the first test that runs in the JVM, so when these test classes share a JVM, later classes serve on a different port than the client calls. The tests then depend on run order. Every group test should reach the same fake server, whatever the order.

Right now GroupSquareTest, GroupCreateByClassTest and GroupInfoActivityTest each hold a private static port. Each one fills it from a free ServerSocket the first time its setUp runs, then starts TestApi there. That covers tests within one class. Across classes it breaks: GroupChatApiService keeps the first address it saw, but the second class picks a new free port, so its requests probably go to a server that has stopped or was never started. GroupSquareTest and GroupCreateByClassTest also repeat the same config-refresh block, which answers /app/apollo/config with "{}" and waits for ConfigUpdate.update to apply.

I'll move port selection and start into one static helper, serve, on GroupSquareTest, backed by its single static port. I'll also pull the config wait into refreshConfig. The other two classes call these helpers, and GroupInfoActivityTest calls only serve, as it does today. A shared base class would also work, but static helpers are the smaller edit. The port still has to be reusable after each test's stop, as the existing comment assumes. A test should run the group test classes together in one JVM in varying orders and check that each one reaches its answers.